On the USB upgrades list in remote settings, a channel's upgrade-status change can still reach a row that is already gone, or that belongs to an older copy of the list. A status change should never crash this screen, and callbacks left over from earlier bindings should stop firing.

Each time a channel row is bound, the adapter adds a new callback to that channel's upgradeStatusObservable, and nothing ever removes one. So one channel can gather several callbacks. When the status changes, each callback looks up the header with getParentPosition(item), casts getData().get(pos) to UpgradeHeadEntity and removes the row. Once the item has left the list, because another callback already removed its row or the list was rebuilt, the lookup probably returns -1. get(-1) then throws. Devices that refuse an upgrade are now reported as failures too, so status changes fire more often and this path matters more.

Cleaning up on unbind or on rebuild would mean keeping track of each callback per channel, and the adapter has no obvious hook for that. Instead, a callback that finds no parent position removes itself from sender and returns. It is still worth checking that removing a callback while it is being notified is allowed. A test should bind the same channel twice, or rebuild the list, then change the status. It should check that only one row and one header are removed, that nothing crashes, and that the stale callbacks are gone afterwards.